Every findViewById result across the app's activities, adapter and tests is cast by hand to TextView, ListView or TouchImageView. Since findViewById became generic, those casts are redundant noise and probably draw warnings. I want them gone everywhere, with the views still bound and the month screens behaving exactly as before, so the code reads cleanly and stays consistent.

In HolidayActivity.onCreate I bind twelve TextView fields, month1 through month12, by calling findViewById with R.id.month1 to R.id.month12 and casting each result to TextView. The generic signature already infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the binding, the click listeners and the month_id values from 1 to 12 as they are. The comment about a missing id making findViewById return null still holds, because inference does not change that. Keeping these twelve lines and not folding them into a loop over ids keeps the change small and puts nothing at risk in the switch that HolidayCalendarActivity uses.

The same cleanup goes into MainActivity, MonthAdapter, MonthCalendarActivity, HolidayCalendarActivity and MainActivityTest. One case needs care. Where the call result is chained, as in getView(...).findViewById, the assignment target gives the type. The build probably has to target an API level with the generic findViewById, so that needs a look. The existing tests already pin the result: twelve months listed, the December row, October opening HolidayCalendarActivity with 10, and row 3 starting MonthCalendarActivity with 4.